The recharge submit click handler is hard to follow because of its local names. The request object is called localCommentRequest even though it is a CallChargeRequest for a phone recharge, and the provider 6400 smsId logic uses str1, i and j. Readers have to trace each variable to see what it holds. I want these locals renamed so the code reads as what it does: build a charge request and work out the next smsId. Behaviour must stay exactly as it is today.

Right now the listener shows progress, fills a CallChargeRequest from the mobile text field and select.seqNb, and then sets smsId. For provider 6400 it loads the stored id. If that is empty it sends "1". Otherwise it parses the stored id, adds one and wraps anything above 99 back to 1. It saves the new id before dispatching through TaskDispatcher. Other providers get an empty smsId. The logic is fine. The problem is only the names: localCommentRequest points at the wrong domain, and str1, i and j say nothing.

I'll rename them to request, storedSmsId, storedId and nextId. This is a pure rename, with no restructuring. I'm deliberately leaving the redundant StringBuilder wrapper, the bare PrefsUtil.getInstance() calls and the NumberFormatException on a non-numeric stored value untouched. Changing any of them would alter code paths or exception behaviour, and this pass is meant to be reviewable as naming only. The existing comments already describe the wrap and save-before-send behaviour, so they stay. The same kind of renaming is happening in the SMS code callbacks, such as rtis to response and bd to bundle, so the naming stays consistent across these listeners.

Nothing outside this method refers to these locals, so no other code has to change. A test should pin down the current behaviour: stored "5" sends "6", stored "99" sends "1", nothing stored sends "1", non-6400 providers send "", and the saved id matches the one sent.